The native-ad type marker "type_native" is written as a raw string literal in several places in the ad managers. A typo in any one of them would quietly break native-ad click forwarding. The marker needs to come from a single shared definition.

Right now ADAdmobMgr and ADGDTMgr each repeat the literal "type_native" twice. It appears once where initNativeData tags the NewsInfo built from the SDK data, with setType. It appears again in onClickNativeAD, which checks isType before casting mObject to NativeADDataRef and calling onClicked. The two spots have to agree exactly. If a single character drifts, no NewsInfo is ever recognised as native, the method returns false, and the SDK never gets the click. Nothing would warn about it. I'm moving the value into a constant on NewsInfo, TYPE_NATIVE. NewsInfo owns setType and isType, so readers will look for its type values there.

I'm keeping the string value the same, so anything else that still compares against the literal keeps working. Other ADMgr subclasses and the view code probably also use the literal and still need a look. A test should build a native item, pass it through onClickNativeAD, and check that it returns true.